Clean up redundant casts and leftover imports in the class notice screen, and in the sibling screens that share the same pattern. The casts and the now-pointless java.io.Serializable import add noise and raise lint warnings. Behaviour must stay exactly the same.

In ClassNoticeActivity, the Gson result is cast to ArrayList<NewsBean> before it is assigned to beanArrayList, even though the parse uses a TypeToken<ArrayList<NewsBean>>. The item click handler also casts data.get(position) to Serializable before putExtra. The generic return type of fromJson should already infer the target type from the assignment. As long as NewsBean implements Serializable, which I still need to confirm, the putExtra(String, Serializable) overload resolves on its own. Dropping both casts leaves the bytecode effectively unchanged. The explicit unchecked cast only hides the inference.

Once the Serializable cast goes, the java.io.Serializable import is unused, so it goes too. The same cleanup applies to the matching code in ClassScoreListActivity, ChooseStudentActivity and HomeworkDetailsActivity. The FileDetailBean cast there depends on lvAdapter.getData() returning a typed list, which I should confirm. A test only needs to check that it compiles and that tapping an item still passes the bean extra to NewsDetailsActivity.